Several places in the app pass raw integer color literals straight to Android color APIs. Examples are the transparent 0 for polygon fills and dialog window backgrounds, and -16777216 for black label text. Readers have to decode these values, and comments exist only to explain what the numbers mean. The same colors should read as named colors throughout, with no change in how the map or dialogs look.

In FieldsMapController, the field polygon's fillColor falls back to 0 when resources are unavailable. The label bitmap's textBackground also starts at 0 and is replaced by field_maps_text_bckg only when resources exist. The text paint is set to -16777216. Comments next to each explain that 0 is fully transparent and that the value is opaque black. The same literal 0 shows up in MarkerClickListener, where the fill is cleared while editing, and in the ColorDrawable(0) window backgrounds of several DialogFragments.

The fix is a readability one. I will use the framework constants Color.TRANSPARENT and Color.BLACK, importing android.graphics.Color where needed. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so behaviour is unchanged. I prefer these over app color resources, because the fallback branch runs exactly when resources are null, so it cannot depend on them. I also prefer them over a local constant, which would only duplicate what Color already names. The comments that existed to decode the numbers get shortened so they state intent rather than the arithmetic.

There are no new edge cases, since every value is bit-identical. The one thing to get right is the import in each touched file. Other raw color literals may remain elsewhere in the project and probably deserve a quick search. A test is hardly needed. At most, checking that the fallback fill and the label paint color equal the constants would pin down that nothing shifted.